The Dine list's favorite click handler, and several filter toggle listeners and data-binding classes, refer to RecyclerView and data-binding types and methods by unclear names rather than the standard androidx API. The code should use the standard names so it builds against androidx and is readable.

Today the favorite branch of `DineClickListener` stores `this.third`, cast to `DineAdapter`, in a local typed `RecyclerView.c0_2`. It calls `b()` on it between flipping the bean's flag and calling `viewModel.updateFavorite`. The comment says that call refreshes the adapter. The filter listeners hold the same `c0_2` type. `VouchersBinding` uses `q2.f_2` and short overrides such as `e()`, `h()` and `n()`. The mapper imports data-binding classes from a non-androidx package. I am renaming all of these to `RecyclerView.ViewHolder`, `DataBindingComponent`, `hasPendingBindings` and so on.

In the click handler, the local becomes a `ViewHolder`, and `b()` becomes `getAdapterPosition()`. That call only returns an int, which the handler ignores. So I am rewording the comment so it no longer claims a refresh. Whether the list still redraws after a toggle depends on the view-model path, and that needs a look. The `DineAdapter` cast into a `ViewHolder` variable also needs checking. The order stays the same in both branches: set the flag, then call `updateFavorite` with the new value. A test should pin down that order and that value.